Sorting some signed permutations with the complex reversal filter crashes. One example is +3 +2 +1, whose reversal distance includes a hurdle. When the graph has hurdles but no max hurdle, asking the filter for a reversal fails before it returns one. The filter should handle a missing max hurdle and keep offering valid reversals until the permutation is sorted.

In three places, the reversal filter picks a hurdle and then asks whether hurdle.getHurdleMergingMates() contains max. It uses that answer to decide whether the max hurdle joins the set of mates, or whether max becomes the preferred mate. When no max hurdle exists, max is null. The mates collection is a sorted set, probably a TreeSet, so contains(null) will probably throw a NullPointerException instead of returning false, and the filter never produces a reversal.

The narrowest fix is to guard each of these checks with max != null. With no max hurdle, matesMaxHurdle stays false and the mate choice falls through to the normal path. I could instead change how max is computed, but every caller already treats max as optional, so a guard at the point of use is the honest fix. The same check exists in the BP-graph variant of the filter and needs the same guard. A test should start from 3 2 1, apply the reversals the filter suggests until none remain, and check that it reaches 1 2 3 in exactly the reversal distance of 3.